The network calls in PublishPresenter, loading a user's forum posts and deleting a post, subscribe on `Schedulers.b()`. That name is unclear and does not say which thread pool runs the request. These calls should plainly run on RxJava's I/O scheduler, consistent with the other presenters.

In `loadForumList` and `deletePost`, the Retrofit observable from `createPrimaryApi()` calls `subscribeOn(Schedulers.b())`. It then observes on `AndroidSchedulers.mainThread()`, binds to `view.bindLifecycle()` and subscribes with `ForumListSubscriber` or `DeleteSubscriber`. `Schedulers.b()` is not a name a reader can map to a thread pool. These are blocking HTTP calls, so the scheduler that fits is `Schedulers.io()`.

The fix is to use `Schedulers.io()` in both places. I leave everything else in the chain as it is: the main-thread observer, the lifecycle binding and the subscriber arguments. The same pattern appears in other presenters, including some written as `e.a.m.b_2.b()` and `e.a.a.b.b_2.a()`. Those should be changed together so no call site keeps the unclear form. The imports probably need a look so that `Schedulers` resolves to `io.reactivex.schedulers`. A test should check that the request is subscribed on the I/O scheduler and that the result is delivered on the main thread.